The Baidu storage listing code decides whether to fetch another page by comparing against a hard-coded 1000. This has to stay in step with the page size the request builder actually sends. If the two ever drift apart, paging silently stops early or loops wrongly. Tie them to a single value.

In BaiDuStorageImpl, both queryList and queryList4Time append each returned page to itemFileInfos. When common.getList().size() equals 1000, they request another page starting at itemFileInfos.size() - 1. Otherwise they hand the full list to baiDuListCallBack.getList(true, ...). The request limit lives in HttpParamsUtils as a private LIMIT of 1000, so the two literals match only by coincidence. Changing the limit in one place would break the "full page means maybe more" check. For example, a smaller limit would never trigger a second fetch.

Rather than duplicating a new constant in this class, I'll make HttpParamsUtils.LIMIT public and compare against it in both branches. The value stays 1000, so behaviour is unchanged today. The comment above the first check still says "exactly 1000", and it probably should be reworded to refer to the limit. Other files may also carry the literal and still need a look. A test should pin that a page of exactly LIMIT items triggers a follow-up request, and that a shorter page delivers the accumulated list once.